The ButterKnife view-binding classes, LogOffResultActivity_ViewBinding among them, get their view ids from `unnamed.ResourceIds.ViewIds`. That holder is unclear and does not belong to the app. These bindings should look up the same ids through the app's own generated resources for `com.draremex.academy`. Then the ids match what the layouts actually declare, and the bindings compile against the real resource set. Each binding should still find the same views under the same names.

At the moment LogOffResultActivity_ViewBinding imports `unnamed.ResourceIds.ViewIds`. Its five required lookups pass `ViewIds.iv_bg_error`, `tv_title_error`, `tv_content`, `iv_bg_success` and `tv_title_success` to `Utils.findRequiredViewAsType`. That call throws if an id is missing from the layout or the view has another type. So the ids have to be the ones the inflated layout really declares, and the natural source for those is the app's `R` class. I am swapping the import for `com.draremex.academy.R` and using `R.id.<name>` with the same names. I am changing only the id references. The field names, the quoted field strings and the expected types (ImageView, TextView) stay as they are.

Keeping the `ViewIds` holder and aliasing it to `R.id` might look simpler, but it only keeps an unclear indirection alive. The same swap is needed in the sibling bindings: HeaderArrow, AnswerCardCollectView, MoreActivity$LiveHolder, SelectVideoHolder and PasswordVerifyActivity. LessonCheckActivity is one to watch, because it uses the qualified form `ResourceIds.ViewIds.x` rather than a direct import, so a plain search must catch both spellings. Once no references remain, the `unnamed.ResourceIds` class can probably go, but I should check that first. Every id name also needs to exist under `R.id`, otherwise compilation fails. A useful test inflates the activity's layout, runs the binding, and checks that all five fields are non-null and of the right type.